The address list in the edit-profile screen, and the address item view it uses, build their layout parameters with explicit (int) casts on LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are already ints, so the casts do nothing. They add noise, draw lint warnings about redundant casts, and suggest to readers that some conversion matters here when none does. The layout code should read plainly, with no change in how billing addresses, shipping addresses, spacer views or the item view are sized or arranged on screen.

In EditProfileFragment, the loop over listAddress sorts each Address into a container. Billing addresses go into billingAddressContainer. Shipping addresses, and anything that is neither billing nor shipping, go into shippingAddressContainer. Shipping-side entries also get a spacer View whose height is UIWidgets.dpToPx(getActivity(), 25). Every addView call passes a new LinearLayout.LayoutParams, and each MATCH_PARENT and WRAP_CONTENT is wrapped in an (int) cast. Edit_AddressItemView does the same when it adds its inflated view to itself. These constants are int fields on ViewGroup.LayoutParams, so the casts are redundant. The code compiles and behaves the same either way. The only cost is readability and the warnings they trigger.

I'm only dropping the casts and leaving the constants where they are. I'm not turning the duplicated params into a shared local or restructuring the three nearly identical branches. That would be a separate refactor, and it would be harder to check as behaviour-neutral. The spacer's height argument has no cast on the dpToPx call, so it stays as it is. Only the MATCH_PARENT width on that line loses its cast. The (int, int) LayoutParams constructor is the one chosen both before and after, so overload resolution does not change. The false/true flag passed to the Edit_AddressItemView constructor in each branch stays untouched.

The same cast pattern sits in Edit_AddressItemView's addView call, so I'm cleaning both files together for consistency. Other views in the project probably have similar casts and could use a quick search, but I won't change them here. No new test is really needed. A layout or UI check that billing and shipping entries still fill the container width, use wrap-content height, and keep the 25dp spacers would confirm nothing shifted.